The shared click listener in this project can no longer be written as a lambda, so the account-safety settings screen that uses it for the phone and email rows stops compiling. The screen needs to build again and keep its behaviour. Tapping the phone row opens the bind screen when no number is stored and the change screen otherwise, and the email row follows the same rule.

Right now `addListener` passes a lambda to `V2IClickListener` for both `tvPhone` and `tvEmail`. That only works while the listener is a single-method interface. Now it is a class to subclass, with an `onIClick(v: View?)` method to override, so each call site has to become an `object : V2IClickListener()` expression that overrides `onIClick`. That also needs the `android.view.View` import. The catch is `this`. Inside the lambda it meant the activity, but inside an anonymous object it means the listener, which is not a `Context`. So every `Intent(this, ...)` call has to qualify it as `this@SafeActivity`. If I miss one, it fails to compile rather than misbehaving quietly. I keep the branching exactly as it is: `phoneNumber.isNotEmpty()` leads to `BusinessChangeMoblieActivity` and otherwise to `BindPhoneActivity`; `email.isNotEmpty()` leads to `BusinessChangeEmailActivity` and otherwise to `BindEmailActivity`. The comment notes that `setData` uses the same empty-means-unbound rule, so the two stay in agreement.

Other places in the project that build `V2IClickListener` from a lambda probably break the same way and still need a look. A test should tap each row with an empty value and with a non-empty value and check which activity is started, so all four branches are pinned down after the rewrite.